The pooled-state helpers in LevelsState name their local copy of the section-state array `levels`, even though it holds SectionState objects taken from the `sectionStates` field. Names should match what they hold, so readers don't mix up levels and sections when working on the pooling code.

In LevelsState, `clear()` and `reserve(int)` both copy `this.sectionStates` into a local called `levels`. `clear()` then frees each element through `Pools.free` and empties the array. `reserve` calls `clear()` and fills the array with `size` objects from `Pools.obtain(SectionState.class)`. The behaviour is fine. The problem is the names: the local and the loop variable say "level" when the values are SectionState. The project seems to be fixing names like this elsewhere too, such as money/coin wording for the candy background and `levelSelection` for a GameScreen.

I'll rename the local to `sectionStates` and the loop variable to `sectionState`. I'm keeping the local copy instead of using the field directly, because that is the pattern the code already uses. The local now has the same name as the field, but every read still goes through the local, so the behaviour does not change. Nothing else in the file needs to change. A test only needs to confirm that `reserve` still leaves exactly `size` pooled entries and that `clear` leaves the array empty.